On the zone show list screen, a list reply can land on the wrong tab. If the user pulls down to refresh the videos tab and then switches to the photos tab before the reply comes back, the photos tab shows the videos. Each reply should fill only the tab that asked for it.

Right now ZoneShowListActivity keeps a single loadingPosition that is overwritten on every request. onTaskResult then uses that field to decide which grid gets the results, and which grid's refresh indicator is cleared on an error. So when a second request goes out for another tab before the first reply arrives, the first reply goes to the newer tab. Instead I build the task with newTask, store its tab in a map keyed by the NetTask, and start it with executeTask. onTaskResult takes the position out of the map and passes it to handleMineResult and to the onRefreshComplete path. handleMineResult therefore has to accept a position argument.

A failure arrives without its task, so loadingPosition stays, for that case only. The entry is removed at the top of onTaskResult, before the null-result check, so the map does not grow with failed tasks.

The test pulls down on the videos grid, switches the ViewPager to item 1, and lets the app settle. It then checks that "健身操第一节" appears only once in the screen text. A second copy would mean the videos reply filled the photos tab as well.